Little Carly is registered as a monster spawn, even though her entity class extends EntityWolf and never despawns. She should be counted with passive creatures, so her natural spawning in the listed biomes behaves like other persistent animals and not like hostile mobs.

Right now the spawn registration for EntityCustom calls EntityRegistry.addSpawn with weight 4 and a group size of exactly 4, under EnumCreatureType.MONSTER. The comment even admits the mismatch: the class extends EntityWolf. Because the entity never despawns, putting it in the monster list probably means it counts against the hostile cap in a way it shouldn't, and it likely follows monster spawning rules instead of animal ones. The fix is to register it under EnumCreatureType.CREATURE and rewrite the comment to explain why. I keep the weight, group sizes and the spawnBiomes array as they are. Only the category changes.

A test in WorldTest should check that Little Carly shows up in the desert biome's CREATURE spawn list. That needs an import of EntityLittleCarly, and the assertion message should state the reason: she never despawns. I should still check that desert is actually among spawnBiomes.